Three things at the till need fixing. A bug report or suggestion from the menu only sends a plain mail with the typed text and version, so support has nothing to reproduce the problem with. It should carry the screenshot, a copy of the database and system information, and the screen must not freeze while that is put together. After the till is resumed, reservation notices are handled twice, giving two texts and double counts. In the quick order list, a scanned weight code is priced as one unit, and scanning the same product again always adds one piece instead of the amount read.

Right now the confirm button of the report dialog builds an ACTION_SENDTO mailto intent in place. The subject depends on `radioState[0]`: the error-report title when it is 0, otherwise the suggestion title with the text prefixed. The body is the typed text plus "Version: " and `BuildConfig.VERSION_NAME`. It closes the dialog and starts the mail. Nothing else is attached. Collecting a screenshot, copying the database and writing system info into a zip is slow disk work, so it cannot run on the main thread. I'll move the listener into its own click-listener class that takes the activity, `radioState`, `txterror` and the dialog. It dismisses the dialog, builds the zip on a background thread, and has a handler start the mail once the zip is ready. That keeps `CashRegisterActivity` from growing another large lambda. The activity's progress dialog should show during the work and be gone by the time the mail starts. The subjects and the suggestion prefix must stay as they are.

In `onResume` the activity registers `mMessageReceiver` with LocalBroadcastManager for "rezervationNotify", and for "broadcastMsg" when the flavor check passes. Every resume adds another registration, so one broadcast reaches the receiver once per registration. I'll unregister the receiver first at the top of that block. Unregistering a receiver that isn't registered does nothing harmful, and it clears both filters, which the lines after it then add back. Moving the unregister to onPause would be cleaner, but I still need to check what onPause already does and whether other paths depend on the receiver staying alive. Unregistering right before re-registering fixes the problem wherever resume comes from.

In the quick order code, `quantity` can be more than one, as a weight read from a weight barcode. The property branch builds the order with total `product.price` no matter what the quantity is. It should be `product.price * quantity`. The repeated-scan branch removes the existing line and rebuilds it with `delta + 1` and `product.price * (delta + 1)`. For a weight code that throws away what was read. It should add `quantity` to both. For an ordinary piece scan the quantity is probably 1, so that case behaves as before. That needs checking where `quantity` is set.

Tests need updating with this. The existing test expects the mail to start at once on click, which is no longer true. The report path should be tested through a helper that clicks confirm, checks the dialog closed, polls for the started activity while idling the looper, and then checks the progress dialog is hidden. Both the error subject and the suggestion subject must still come through.

Tests should also cover the three fixes. Resume the till twice, send one "rezervationNotify" broadcast, and check it is handled once. Scan a weight code and check the line total is price times weight. Scan it again and check the amounts add up. Scan an ordinary product twice and check it still ends at two pieces.